Nothing checks what the account statement screen does when the remote server cannot be reached. If a statement was already fetched successfully, a later failed request could quietly reopen that old statement, and the user would see stale data as if it were current. I want a regression test that pins the right behaviour: no statement opens, and the user sees the "Unable to connect Remote Server" dialog.

The existing tests drive the screen through the `get(from, to, …)` helper. It returns whatever opens after a request, or null when nothing does, as the date-validation test already relies on. The server address comes from the `pelrelio.api.url` system property, so I can point a single request at a dead endpoint without touching app code. The risky case is a successful fetch followed by a failed one, where something left over from the first result could be shown again. So the test first fetches January 2025 successfully and asserts non-null. That proves the helper and the fake server work, and leaves a real previous result in place. Then it repeats the same dates against the dead endpoint.

To get an endpoint that refuses connections, I open a `ServerSocket` on port 0 and close it at once. That yields a local port that is almost certainly free, and I avoid hardcoding one. I restore the original property in a finally block so later tests are unaffected. That assumes the base URL is already set. `System.setProperty` throws on a null value, so this needs a check in the test setup. The test asserts that the second `get` returns null, and that the latest `ShadowAlertDialog` contains the exact text "Unable to connect Remote Server", found through `AppTestSupport.withText`.